In the WebView screen, pages that define custom headers send every link into the WebView itself. Document, mailto and tel links on those pages never reach the apps that should open them. Back key presses always fall through to the activity, even when the WebView has earlier pages in its history, so the user leaves the screen instead of going back a page. Tapping a link that no installed app can handle crashes the app. The wanted behaviour is that external links open in other apps whether or not the page has headers, Back goes to the previous page when there is one, and an unhandled link is logged and ignored instead of crashing.

In shouldOverrideUrlLoading, the header check comes first. When getPageHeaderKeyValue() is non-null and non-empty, the URL goes straight to view.loadUrl with the headers, and the else branch that hands links to other apps is never reached. I'll make the header path apply only when getUrlResolveMethod(url) is false, so links it treats as external drop into the existing else branch, which probably routes them through resolveLink. I'm guarding the header condition instead of moving that logic up, because the else branch already holds the routing and I don't want to duplicate it. I still need to check that getUrlResolveMethod returns true exactly for the document, mailto and tel cases, and that it copes with a null url, since it now runs before the null check in the else branch.

The key listener returns false in both Back branches, so the activity always gets the press. When keyWebView.canGoBack() is true I'll call goBack() and return true to consume the event. When there is no history it still returns false, so the activity's normal Back handling stays as it is.

resolveLink calls startActivity with an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception and log it with Utilities.log under Constants.KEY_PACKAGE, then update the doc comment to match. I'm not checking resolveActivity beforehand, because package visibility rules on newer Android versions can make that check unreliable.

Tests should cover these cases: a mailto link on a page with headers produces an external intent and is not loaded in the WebView; a normal link on that page loads with the headers; Back with history navigates inside the WebView, while Back without history reaches the activity; and an unhandled scheme does not crash.